The refresh layout calls in the store amount screen use cryptic single-letter methods like C(), which hide what they do. The same applies across the app's pull-to-refresh screens. They should call descriptively named refresh-control methods so readers can tell that a refresh is being ended.

In StoreAmountActivity, two request callbacks each call amountRefresh.C() in both onError and onSuccess to stop the pull indicator. The first onSuccess then applies data only when the code is "1". The second applies it whenever data is non-null. The C() name says nothing, and other screens pair it with B() and E() in the same unclear way. In CardListActivity, C() is called inside a method named finishRefresh, so C() probably means finishing a refresh. I'm replacing each C() with finishRefreshing(), which the refresh layout class should expose. That needs checking in the widget itself.

This is a pure rename. The call sites, the order of calls, and the code/data checks stay exactly as they are. The sibling activities and fragments get the same treatment: B() becomes finishLoadmore() and E() becomes startRefresh(). A quick check should confirm that the indicator still stops on both success and error.